The blog category screen no longer builds. Its fragment now lives in the same `blog.category` package as its presenter and is created through a different factory. The screen-tracking event can no longer be built with named arguments. The activity should compile again and behave exactly as before: it reuses a restored fragment and reports the same analytics screen on start.

Today `BlogCategoryActivity` imports `BlogCategoryFragment` from `blogcategory`, while `BlogCategoryPresenterImpl` already comes from `blog.category`. In `onCreate` it looks up the fragment in the `frameLayout` container. If nothing is there, it builds one with `newInstance()` and adds it to that same container, so a fragment restored on recreation is reused. In `onStart` it sends an `EventParam` with named `screenName`, `screenClass` and `isStartSession` arguments. The fragment has moved to `blog.category`, and its factory is now `create()`. `EventParam` probably no longer accepts named arguments, perhaps because it is now declared in Java. The sibling activity switching to getter calls such as `getKeyTitle()` points the same way.

The fix is to point the import at `blog.category`, call `create()`, and pass the tracking values positionally as "BlogCategories", "BlogCategories", `true`. I keep the lookup and add on the same container id. The risk is argument order: I still need to check that the constructor takes screen name, screen class, then start-session. Otherwise the two strings still line up but the flag could land in the wrong parameter without any error. A test should pin down that the tracked event carries those three values, and that a recreated activity does not add a second fragment.